Moving or removing user field declarations inside a user-field-declarations container corrupts the child list. Re-inserting a declaration that is already a child does not stop after the move. Removing a declaration at either end of the chain can fail on a missing sibling or leave stale links. Insertions and removals should keep the document tree consistent, with detached nodes fully cleared.

In insertBefore, a declaration that already belongs to this container is removed and re-inserted before refChild. The method then does not return, so execution falls through into the live-container handling that follows, probably linking the node a second time. Returning the result of the inner insertBefore ends the move there. In removeChild, one branch sets node.previousSibling.nextSibling and node.nextSibling.previousSibling with no null checks. That fails for the first or last child and leaves the removed node's own ownerNode and sibling links in place. I guard each side and then clear all three fields, as the other branch already does.

In that other branch, the hand-written unlinking only patches the neighbours. It probably misses the container's own first- and last-child bookkeeping, so I call super.removeChild(oldNode) to unlink the way the base class links, then clear the node's fields. The declaration element should also mark itself owned once ownerNode is set, so the base class treats it as attached. Tests should cover moving an existing child, removing the first, last and only child, and checking that a removed node has null owner and sibling links.